PopUserRequest gets its Retrofit service from the old RetrofitClient and uses the old KResult type. Other request classes are moving onto one shared network client. This class should use that same client and the matching result type, so popular-user requests go through the same configured stack as the rest.

Right now PopUserRequest lazily builds its HomePageInterface through RetrofitClient.getInstance().create(...). It also imports KResult from com.global.net.base. The other request classes each use their own entry point: ZApiGenerator, NetworkClient, ApiClient, RetrofitManager, HttpHelper and ServiceManager. Those are being moved to ZawaNetworkApi.Companion.getInstance().create(...). ZawaNetworkApi reads the stored user_id and token when it is constructed, so requests made through it probably carry the shared headers. Leaving this class on RetrofitClient would keep a second client that might not carry them.

The fix is small. I swap the import and the lazy initializer, and keep it lazy so the service is still created on first use. The KResult import moves to app.net.model, like in CallRequest. I still need to check that the return types used in requestHomeFeeds match that KResult. A test should confirm that requestHomeFeeds goes through the shared client and that the result still parses.